The privacy settings binding looks up its progress bar by an id from the Smaato SDK's R class. It also uses a child-view lookup helper that differs from the one the other consent bindings use. Each binding should resolve its views from the app's own resources and share one lookup helper. Otherwise layouts and ad-SDK resources stay coupled and the bindings drift apart.

PrivacySettingsBinder currently imports app.views.ViewLookup and asks it for com.smaato.sdk.R.id.progressBar. That only works while the layout happens to use that SDK's id. The other consent bindings are moving off com.smaato.sdk.R toward the com.unity3d.player.R ids. They also call the shared views.ViewFinder.findChildViewById, which searches the root's children, not the root itself. I'll point this binder at the same helper. Importing it under the ViewLookup alias keeps the existing call sites readable and avoids churn. The progressBar id changes to com.unity3d.player.R.id.progressBar in both the lookup and the getResourceName call, so the NullPointerException message still names the id that was actually searched.

The layout probably needs checking to confirm it declares that progressBar id. I also need to find out whether app.views.ViewLookup still has callers before anyone drops it. A test should inflate the layout and check that the binding resolves progressBar and the toolbar. Another should check that a missing progress bar throws a message naming the id.